The change-PIN screen misbehaves in three ways. First, if the user's stored PIN is longer than the field's current allowed length, the screen pre-fills both fields with it but still treats the length as 6 (or 8). The fields then disagree with the value they show. Second, each fetch of taken PIN codes starts a new network request queue that is never shut down, so queues pile up over repeated loads. Third, calling the save-timeout check again stacks another pending 45-second check instead of restarting the one already pending. Each of these should be fixed.

When the screen opens with a non-empty userPinCode, it puts that value into both etPincode and etConfirmpincode and moves the cursor to the end. It never compares the value's length with allowedLength. The class comment says allowedLength is 6 normally and 8 after a cached golden PIN is entered, and the padding with '-' works from that number. So a stored PIN longer than allowedLength is shown in fields whose logic assumes a shorter PIN, and padding or validation can cut it off or flag it. The fix is to raise allowedLength to pinLength, only when it is larger, before the text is set. That way whatever fires on the text change already sees the right bound. I only raise it and never lower it, so a shorter stored PIN keeps the normal 6/8 rule. Since allowedLength is shared by both fields, one assignment covers both. The class comment needs a note about this third case.

In the PIN-code fetch, Volley.newRequestQueue is called on every load. That starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Making the queue one field that is reused would also work, but the method is written as fire-once. The smaller fix is to mark the local final and call requestQueue.stop() in both onResponse and onErrorResponse. Stopping right after the log line in the callback is fine, because the response has already been delivered and the cache and timestamp update does not use the queue.

setEventTimeout creates eventHandler and eventRunnable lazily and then posts the runnable for 45000 ms. When it is called twice, two callbacks are pending, and the earlier one can fire too soon while the dialog for the second attempt is showing. That would raise the failure toast early. Calling removeCallbacks(eventRunnable) before postDelayed makes each call replace the pending check. The method comment should say it replaces rather than schedules another.

Tests should check three things. A stored PIN of 9 or more characters pre-fills both fields intact and with no padding. Two quick calls to setEventTimeout give one toast, 45 s after the second call. Repeated loads do not leave extra queues running.